The store-editing fragment ("point de vente") is written against short, unclear method names such as B0, W0, A1, C1, f0, h and e, instead of the standard Fragment, LiveData and lifecycle API. This makes the screen hard to read and review. Nobody can easily tell which lifecycle callbacks it overrides or which lifecycle owner its observers use. It also risks breaking against the real AndroidX classes. The screen should read in terms of the normal framework API and keep its current behaviour: the keyboard resize mode, store loading, saving only when online, and closing only after a successful save.

Today the fragment overrides methods named B0 and W0, calls A1 and C1 to reach the activity and context, and observes its LiveData through h(f0(), ...). It reads the current store with e(). From what each one does, B0 is probably onCreate, W0 onResume, A1 requireActivity, C1 requireContext, f0 getViewLifecycleOwner, h observe and e getValue. Nothing in the file says so, though, and anyone maintaining it has to guess. Overrides under those names only work if the superclass really declares methods by those names, so matching the real AndroidX Fragment matters as well as readability.

I want to rename each call to its public counterpart and leave the logic alone. onCreate still builds PointDeVentViewModel through a ViewModelProvider scoped to the fragment and sets SOFT_INPUT_ADJUST_RESIZE on the activity window. onResume sets the same mode again. In onViewCreated, both store and saved are observed with getViewLifecycleOwner(). That owner is correct here because the store observer rebinds the header and form through the binding, and these observers must stop when the view is destroyed. The saved observer still calls requireActivity().onBackPressed() only when the result is true, so a false result keeps the form open. The back button in bindHeader does the same. saveStore reads viewModel.store.getValue() and returns early when it is null. It disables the save button, then either calls updateStore when AppUtils.isOnline(requireContext()) is true or shows the check_connexion toast.

I am not adding null-safe variants such as getActivity() or getContext(), and I am not making the flow more defensive. requireActivity and requireContext throw if the fragment is detached. The old helpers probably did the same, and every call site here runs while the fragment is attached: a lifecycle callback, a click, or an observer bound to the view lifecycle. Keeping the throwing form keeps behaviour the same and makes a misuse fail loudly.

The same cleanup applies to the sibling fragments. The SMS validation screens move to onCreateView, onDestroy, onDestroyView, onSaveInstanceState, onViewCreated and requireArguments, and fix their imports. The unpaid bills screen moves to popBackStack and plain Collection.stream(). Elsewhere I still need to check that nothing calls these fragments through the old names. I also need to check that LoggingFragment and NavFragment don't define the short names themselves in a way that would leave an override orphaned.

A test should pin down that the lifecycle overrides actually run: the window's soft input mode is adjust-resize after creation and again after resume. A true value on saved should trigger back navigation, while a false value should leave the screen in place. Tapping save before any store has loaded should do nothing. When offline, the toast should appear and updateStore should not be called. A test should also check that emissions on store after the view is destroyed do not touch the binding.